The albums and songs lists each use their own near-identical scroll-handling class, so scrolling behaves slightly differently from page to page and fixes have to be made several times. Albums, including the albums shown on a single artist's page, should scroll exactly like the other lists.

In AlbumsFragment, when the host is Activity_Main_ViewPager, I build an AlbumScrollListener from the activity and observeAlbumArtLayout(). When the host is Activity_Single_Artist, I build one from updateVisualiser() instead. SongsFragment does the same job with a separate ScrollTracker. I want one shared listener for both. It hides the floating button while the list scrolls down and shows it again on scrolling up, but only if the listener hid it, so a page that hides its button on purpose keeps it hidden. With a panel height set, it reports a slide offset capped at 1. In AlbumsFragment I only swap the type at both call sites. Adding a third album-specific variant would just repeat the duplication.

I still need to check that observeAlbumArtLayout() and updateVisualiser() return something that one of the shared constructors accepts. I also need to check whether the old classes have other callers before deleting them. A test should cover several cases. Scrolling down hides a visible button. Scrolling up restores it only after the listener hid it. A disabled listener leaves the button alone. The reported offset never exceeds 1.